The POI tag row in the destination suggestions only needs someone to handle its tag taps, but today it demands the whole suggest presenter type, network answers included. The shared suggestion list and the pages that use it should be able to hand this row any handler of suggestion-row taps, without also implementing request callbacks.

Right now DestSearchSuggestPoiTagHolder stores a DestSuggestEventPresenter from the presenter package, and its setter takes that type. The tag buttons only ever need the tap side of it. The suggestion events are being split in two. The request answers, destSuggestNetworkEventDataStreamSuccess and destSuggestNetworkEventDataStreamError, go to the event package. The row taps go into DestSuggestUIEventListener, with methods such as destSuggestUIEventOpenPoi and destSuggestUIEventOpenPoiList, which both take a SuggestExtra. DestSuggestAdapter already holds a DestSuggestUIEventListener, so the holder has to accept that type, or the adapter cannot wire it up. I am switching the field and the setter parameter to DestSuggestUIEventListener.

I am keeping the field name destSuggestUIEventPresenter and the setter name setDestSuggestUIEventPresenter. Renaming them would touch every caller for no gain. The documented behaviour stays the same: until a listener is set, tag taps do nothing, so the null check in the click handling has to remain. Callers that still pass the old presenter type need a look, as does whether the old presenter-package interface goes away. The list page implementing DestSuggestUIListener probably keeps working, since that interface extends the new listener.

A test should attach a stub listener, tap a tag, and check that the matching event arrives with the holder's DestSuggest and the tag's SuggestExtra. It should also check that a tap with no listener set neither crashes nor reports anything.